The callback dispatcher reads two dependencies through fields that do not match the current shape of its collaborators. The subscription-management flag is read from the user storage's config object, and the tab mapper from a field on the tab dependencies. Both should come from the right holders so the dispatcher builds and routes subscription and tab callbacks correctly again.

Right now the subscription branch checks `userStorage.isPremium()` and then `userStorage.config.getBoolean("can_manage_subscription", true)` before building analytics properties with the subscriber type and user id. The secondary-tabs loop takes `tabDependencies.tabMapper` and calls `mapTab` for each key and value. Both reads probably point at members that have been renamed or moved. `UserStorage` now exposes the flag through `preferences`, and `tabDependencies` exposes the mapper as `tabSettings`. Since nothing else in the project is being touched, I am assuming those members already exist with the right types. I still need to confirm that `tabSettings` is declared as a `TabMapper` and that `preferences` offers `getBoolean` with a fallback argument.

The fix is just to repoint the two field accesses. The condition keeps `true` as the fallback, as the comment above it says. The loop still drops entries whose key or value maps to no `Tab`. I am not changing any logic, only which field each value comes from. A test should check that the management branch follows the stored preference value and falls back to true when it is absent. It should also check that secondary tabs are mapped through the tab dependencies' mapper.